The header card's button exposure report is routed through a one-off wrapper class whose only job is to build the report parameters when asked. This adds an extra type with no logic of its own. The card should hand its report parameters straight to the shared exposure handling, producing the same report with less code.

Today the event callback in `AppHeaderCard` casts the value to `event.EventScope` and calls `app.usage.ExposureUtilsKt.onAggregateExposure` with a `ButtonReport`. That nested `c2.i_2`/`Function0` only holds the card and, on `invoke`, returns `new ButtonReportParams(card).b()`. It defers building the params and nothing more. I want to pass a `ButtonReportParams(card)` directly to `c2.h_2.D` together with the scope, and drop the nested class.

One behavioural point needs checking. The params are now built when the callback runs, not lazily. If `onAggregateExposure` sometimes never invoked the supplier, `ButtonReportParams` is now created anyway, which is probably harmless but worth confirming. I also need to confirm that `c2.h_2.D` accepts the params object and reads the same data that `b()` returned. Finally, I should check whether anything else still refers to `ButtonReport`. A test should check that one exposure event yields exactly one report carrying the same card fields as before.